On the checkout review, tapping the gift message row's add or edit button does nothing. Shoppers should get a sheet for typing a gift message, with any current message already filled in. Once it is saved, the review should show the message and the button should read "Edit".

Today `onAddOrEditGiftMessage` in `CheckoutReviewFragment` is an empty lambda, so the row's button is inert. The row already passes the current message to the callback. The other row actions mostly delegate to existing views by calling `performClick()`. There is no such view for gift messages, so I open the new gift message bottom sheet directly as a child fragment and put the message in its arguments under "giftMessage". That key should match what its navArgs read. The sheet saves through its own view model and pushes the returned checkout into `CheckoutSharedViewModel`. The review then redraws from that. Before opening the sheet I seed the shared view model with the review's current checkout, mapped through `CheckoutDataMapper`, and keep it in `sharedCheckout`. That way the shared state matches what the review shows. If the state has no checkout yet, the seeding is skipped and the sheet still opens.

For the saved message to show up, `CheckoutResponse` needs a `giftMessage` field and the mapper has to turn it into `GiftOptions`. A blank message should clear it. I still need to check how the review reacts to a shared checkout update. A test should walk from the review: open the sheet, enter text, and save. It should then confirm the row shows the text, the sheet is gone, and the button reads "Edit". Reopening the sheet should show the saved message prefilled.